Layouts cannot yet bind two things. A week chart on the stats screen cannot get its daily pick counts from the view model through a `data` attribute, so it stays empty. A notification row cannot format its message through a `notifyFormat` attribute. Both are wanted in the shared binding adapters. The notification text should show the name of the picker it is about in bold, so readers spot who acted at a glance. Missing or null values must not crash.

This file holds the binding adapters the generated bindings call, such as the width and height one for `SimpleDraweeView`. It has nothing for the new `PickerWeekChart` or for notifications. The chart already exposes `setMetrics(List<PickMetrics>)`, which sorts by id and invalidates. The `data` adapter therefore only has to unwrap a nullable `PickMetricWrapper` and pass `metrics.orEmpty()`, and the chart draws nothing for an empty list. I keep this a thin pass-through rather than giving the chart a wrapper-aware setter, so the view does not depend on the persistence wrapper.

For `notifyFormat` I build a `SpannableString` from the message and look for the profile's username with `indexOf`. If found, I bold it with a `StyleSpan(Typeface.BOLD)`, which bolds the first occurrence only. Edge cases are a null notification, a null profile and a blank username. An empty username would match at index 0, so I skip the search when it is empty. A username missing from the message leaves the text plain. Tests should pin down three cases: the bold span covers exactly the username range, null input gives empty text with no span, and a username absent from the message gives no span. The layouts that use these attributes still need checking against the attribute names.